Several screens cannot reach the API through the shared repository, so the app does not build. The home page's match list, the account history view and the visibility toggle on MTC accounts all call repository operations that either do not exist or have the wrong parameters. Paying for all items at once also has no repository entry point. The password-change operation's first parameter is a numeric client id, where a confirmation string is wanted. The repository should expose these operations with parameters that match the API service, so these screens compile and work again.

Right now the repository wraps each API service call with a scheduler transformer, but its surface has fallen behind its callers. `getPhonePoint` takes only a client id and a point, and forwards those two to `validateTransferBduPhone`. `MtcAccountPresenter.updateVisibility` now passes four values: the account id, two strings, and the client id. `HomePagePresenter.loadMatches` calls `getMatches(clientId, index)` and `MtcAccountPresenter.loadAccounts` calls `getPointSince` with a nullable month. The repository has neither of those. Nothing wraps the service's pay-for-all URL call either. `changeUserPassword` starts with a Long client id it never uses.

My fix is to make the repository match its callers. I'll widen `getPhonePoint` to pass the client id, phone, nullable service code and point through to the service in that order. I'll add a match loader over the service's `getMatches`, a history loader over `getBduHistory`, and a pay-all wrapper over `getPayUrlForAll`. All of them use `syncTransformer`, like their neighbours, because the presenters subscribe and show progress the same way. The pay-all wrapper takes a `List<*>` and casts it to `List<PayAllModel?>`. That cast is unchecked, so a list of the wrong type only fails later, probably at serialization. Callers need checking so they pass the right elements. For `changeUserPassword` I'm only changing the first parameter to a `confirm_password` string. The service call still sends current password, new password and index, so whether confirmation should reach the server still needs a look.

The service signatures need a look too, especially the four-argument `validateTransferBduPhone` and `getBduHistory` with a nullable service code. They probably change alongside this. The presenter argument order also needs checking: `updateVisibility` passes the month where the phone goes. A test should check that each wrapper forwards its arguments unchanged and in order, including a null service code. It should also check that `getMatches` and the history call go to the right service methods.